On the car-sales choose-product screen, a discount field holding only a minus sign (the first keystroke of a negative discount) is not handled as "no discount yet". Recalculating totals with that text, or pressing submit, can fail or go wrong. A lone "-" should act like an empty discount: the receivable equals the total, and submit asks the user to enter a discount. The scan-code sales screen needs the same fix.

The discount watcher already skips calculation_total_amount when the text is exactly "-". In that branch it leaves flag untouched, although the branch beside it sets flag = true. So after a lone minus, flag can be left in a state that makes a later receivable write behave wrongly. I'll set flag = true there too. calculation_total_amount itself only treats an empty discount as "use the total". Any other text goes to the subtraction path, which probably parses the discount as a decimal. A lone "-" can't parse, so any recalculation started from somewhere else, such as changing products or fees while the discount reads "-", will probably fail. The submit handler also only rejects an empty disCountedPrice, so "-" gets past the "请输入优惠金额" check.

I'll treat "-" the same as empty in both places, so the receivable falls back to the total and submit shows the same prompt. Guarding these two checks is simpler than trying to parse and catch errors in each caller. I'll also update the method's doc comment. The scan-code activity has the same empty-only checks in its total calculation and submit path, so it gets the same condition. A test should type "-" into the discount, then change a product or fee, and check that the receivable equals the total with no crash. It should then press submit and check that the discount prompt appears.